When the division drill screen is rotated, the problem on screen is lost. The fields come back blank or freshly inflated, and the numbers behind the division no longer match. After a rotation the player should see the same division, with the same fields visible, so the exercise can continue.

Right now onRestoreInstanceState calls super and then setContentView(R.layout.activity_ppdivisionuno). The re-inflate throws away the views that super just restored. The EditTexts lose their restored text, and the fifth field falls back to its layout visibility. The activity is also recreated, so randomuno through randomcinco and randomdosanterior probably reset to their defaults, while whatever was on screen belonged to the old values. Dropping the setContentView lets the framework's own EditText restore bring the text back. It does not cover the numbers or the visibility of textonumerocinco, though, so I save those in an int array under "division" in the single-argument onSaveInstanceState and read them back on restore.

The sum, subtraction and times-table drills use guardarcasillas/restaurarcasillas for enabled state. This screen's state is the fifth field's visibility instead, so I store that directly as an int in the array. I guard the restore with a null check on the array. A test should rotate mid-problem and check that the field text, the fifth field's visibility and the answer checking against the saved numbers all survive.